Our shared helpers are called by different names in different places. Scheduling an Rx chain onto the main thread is one helper in some files and a differently named one, from another package, in others. "Set this text, or hide the view when there's nothing to show" likewise has one name in Kotlin and another for Java callers. The sidebar items adapter in the content guide also has a name that doesn't say what it is. Please settle each helper and that adapter on a single clear name and update every caller, with no change in behaviour. Readers and new code should find one obvious name for each thing.

Today the content guide code chains `.subscribeOnIo().observeOnMain()` on several API calls: board info, magazine contributors, and adding a section to a board; the sidebar group lookup calls `.observeOnMain()` alone. It calls `setOrGone` on the subtitle and follower text views whenever a description or a formatted follower count may be missing. The sidebar items are shown through a `PageActivator`, and `ItemSelectionHandler` is declared as a `(FeedItem, PageActivator) -> Unit`. Nothing here is broken. The trouble is that the same ideas live under several names across the project.

Other callers show the drift plainly. One file already imports `observeOnMainThread` from `flipboard.toolbox.rx`, while this file and the home carousel adapter use `observeOnMain` from `flipboard.toolbox`. Java code such as the section header view reaches the text helper as `ToolboxExtensionsKt.setTextAndVisibility`, so Kotlin and Java disagree too. Someone reading or writing new code can't tell whether these are the same helper or subtly different ones.

I'll pick one name per concept and move everyone to it: `observeOnMainThread` living in `flipboard.toolbox`, and `setTextOrHide` for the text-or-hide helper. I'm renaming rather than adding aliases. An alias keeps both names alive, and the drift would simply come back. `setTextOrHide` reads as what it does, which `setOrGone` only half says. The adapter name `PageActivator` gives no hint that it is a list adapter, so I'll rename it `SearchResultAdapter` and update both the constructor call in the contributors binder and the handler's function type. For Java callers, who now have to spell `ToolboxExtensionsKt.setTextOrHide(view, text)`, I'll add receiver-first top-level wrappers. They carry distinct `@JvmName`s so their JVM signatures don't collide with the extension functions. While I'm there I'll do the same for the other string and collection helpers in that file.

The main edge case is behavioural equivalence. The renamed text helper has to hide the view on exactly the same input as `setOrGone` did, whether that input is null or also empty. It also has to use the same kind of hiding, and I need to check that against the old body before folding them together. A second case concerns call sites with a nullable argument. One example is `formatFollowerCount(...)` via `?.let`, which yields null when the metric is absent. Those must keep compiling against a nullable `CharSequence?` parameter. The magazine description built with string concatenation is passed through unchanged, and I'm not touching how it is assembled.

Beyond this file, every importer of the old names needs updating: the home carousel adapter, the file using the `rx`-package import, and the Java section header. Other unrelated renames ride along in those files, such as `findActivity` becoming `getActivity` and `setSpinnerOffsets` becoming `setProgressViewOffsets`. The old `rx` package copy of `observeOnMainThread` probably has to go so the import isn't ambiguous, and I should search for any leftover references to it and to `PageActivator`.

A test should pin down `setTextOrHide` by itself. With null, and with empty text if the old helper treated that as missing, it should leave the view hidden. With real text it should set the text and make the view visible. The Java-facing wrapper should be checked to behave identically. For `observeOnMainThread`, a test should check that emissions arrive on the main scheduler. Beyond that, a clean compile across Kotlin and Java callers is the real guard for a rename like this.